The office file viewer sets its soft-input behaviour with a bare numeric literal, which hides what the setting means and invites mistakes when the code is edited. It should express the same behaviour, keeping the keyboard hidden when the screen opens, in a readable, self-documenting way.

In OfficeFileActivity.onCreate, right after binding views, the window gets setSoftInputMode(3). The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams, so the behaviour is correct today, but nobody reading the call can tell that without looking it up. I want to replace the literal with the named constant and import WindowManager. The compiled value is the same, so runtime behaviour does not change. That rules out any adjustment flag or a different state. Wrapping it in a helper would be overkill for a single call.

The same magic number appears in NewTalkActivity, along with a hardcoded "input_method" string for getSystemService. I'll fix both there at the same time, using Context.INPUT_METHOD_SERVICE, so the activities stay consistent. Other activities may carry similar literals and still need a look. A test, if any, only has to confirm that the keyboard stays hidden when the activity opens. Beyond that, this is a readability change.